Our screens, including the opening screen and the output/server screens, sit on an in-house fragment base class and an in-house view-lookup helper rather than on the standard AndroidX pieces. Their view-creation method takes only an inflater and a container, so it does not match the standard fragment lifecycle signature, which also receives the saved-instance-state bundle. We want these fragments to be ordinary AndroidX fragments that use the standard view-binding lookup, so the framework drives them normally and we stop maintaining parallel infrastructure. How each screen binds its views and reports a missing view should not change.

Right now OpeningFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That two-argument form only works because BaseFragment declares it. The method inflates R.layout.opening_layout without attaching it to the container. It then looks up buttonBiometric, buttonLogin, buttonNew, buttonReadFile, buttonWriteFile and toolbar one at a time through ViewBinder.findChildViewById. Before each lookup it stores the id in i, so the error path can name the view that was missing.

The fix is to extend androidx.fragment.app.Fragment and override the real lifecycle method, onCreateView(LayoutInflater, ViewGroup, Bundle). The bundle goes unused here, but the signature has to match or the @Override will not compile. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which I expect returns null when the id is absent, probably just as ViewBinder does. If so, the nested null checks and the error path keyed on i keep working with the same structure. The file probably also needs android.os.Bundle imported for the new parameter; I still need to check whether it is already there. I could keep BaseFragment as a thin shim over Fragment instead. That would leave the odd two-argument signature and the extra layer in place, so I'll migrate directly.

ServerFragment, OutputSelectFragment and OutputSelectFragment2 get the same treatment: the import swaps, the superclass, the three-argument signature and the lookup calls. Other screens probably still extend BaseFragment. I'll search for every subclass and every ViewBinder caller before deciding whether those classes can be deleted. Anything else BaseFragment supplied, such as helpers or lifecycle hooks that OpeningFragment relies on elsewhere in the file, needs a look, because it disappears once the superclass changes. One behaviour must stay intact: the root is still cast to ConstraintLayout, and a different root type should still throw ClassCastException.

A test should inflate OpeningFragment in a fragment scenario and check that binding is populated with all six views. It should also pin down that the error message names the right id when a view is missing.